On the lucky-money detail screen, the binding exposes the header only as a plain View. Code that wants to set the title or back action on it first has to cast it to the title bar widget. The header field should carry its real title-bar type so callers can use it directly.

Right now ActivityLuckyMoneyDetailBinding declares headerView as a generic View. Its constructor takes a View, and the impl passes bindings[2] cast to View. The layout element at that position is probably the project's com.bravatro.hanhan.base.TitleBar, so anything that needs title-bar methods must cast at the call site. I'll give the field and the constructor parameter the TitleBar type and add its import. The impl cast has to change too, to com.bravatro.hanhan.base.TitleBar, or it won't compile against the new constructor. This keeps the same approach as ActivityChatRoomBinding, whose moveView is getting its concrete ImageView type. Casting at every use site would scatter the type assumption around.

The risk is that the layout's view at index 2 isn't really a TitleBar. Then constructing the binding throws a ClassCastException at inflation, so I should check the layout XML. Callers that already cast headerView can drop the cast. A test should inflate the activity and assert headerView is a TitleBar.